The render-navigation helper is reached through inconsistent imports and calling styles across screens. Some call it as an extension, some through a static wrapper, and some use old reason constants. The achievements list should build against the consolidated render-navigation API, so that its render-completion signal keeps reaching navigation tracking.

The achievements controller imports endRenderNavigation from the bare navigation package. For each achievement item, it passes a renderCompletionListener built as an anonymous subclass, "object : RenderCompletionListener()", which calls the constructor. Its onRenderEnded forwards the reason to context.endRenderNavigation. In the other screens being touched, the helper is imported from app.navigation.level and called as an extension on Context or Activity. The listener there is implemented without a constructor call, which probably means RenderCompletionListener is an interface now, so the parentheses would not compile.

The fix here is to switch the import to app.navigation.level.endRenderNavigation and drop the constructor call. The call site stays the same, because it already uses extension syntax and passes the reason through unchanged. I don't need to rename any reason constants in this file. Other callers still need a look for any leftover import from the old package or uses of the old reason names. A test should check that each achievement's render completion still ends render navigation with the reason it received.